In the stock-count screen, searching by barcode mishandles barcodes that are not plain numbers. A barcode is treated as a number, so leading zeros are lost: "0012345" is searched as 12345 and an item saved with the typed code is not found. A barcode with letters or other non-digit characters cannot be searched at all. The same problem affects the other screens that look items up by barcode. Barcodes should be matched exactly as the user types them, zeros and letters included, so that every item saved with a barcode can be found again by that barcode.

Today the stock-count search in StockFragmentV2 reads three optional fields: barcode, item code and name. It picks the most specific combination that is filled in and calls ItemManager.NEW_get_itemInfo. Whenever a barcode is present, it is converted with Long.parseLong before the call. A missing barcode is sent as 0, and missing code or name is sent as "". Further down, ItemComboLogic.NEW_get_itemInfo treats a barcode of zero or less as absent, using the `barcode > 0` checks. When a barcode is present, it binds String.valueOf(barcode) as a query parameter.

That conversion causes the bug. "0012345" becomes 12345 and is bound as "12345", which does not equal the stored "0012345". Anything non-numeric throws a NumberFormatException. Here that probably lands in the surrounding try, so the search just fails. So the number type is the wrong choice for the barcode everywhere along the path.

The fix I want is to make the barcode a String from end to end. The signature changes in both ItemManager and ItemComboLogic. An empty string means "no barcode", which matches how item_code and it_name already work. The `barcode > 0` tests become `!barcode.equals("")`. The existing `String.valueOf(barcode)` in the argument arrays can stay, because it is a no-op on a String.

I could keep the long and zero-pad the result back out instead. That cannot work: the original width is unknown, and it still rejects letters. I could also add a second String overload next to the long one. That would leave the lossy path alive for any caller that forgets to switch. Changing the single signature makes the compiler find every caller.

The compiler-driven sweep also shows what else has to change. Every caller of NEW_get_itemInfo needs updating. In this file, each branch passes the trimmed text straight through and passes "" where it used to pass 0, and the comment about leading zeros goes away. AdjItemPriceFragment has the same branch ladder with 0L and Long.parseLong, so it gets the same treatment. AddItemOnOutletFragment.checkItemOnOutlet parses the barcode before checking for duplicates, and it should pass the raw string. I'll check whether other callers of NEW_get_itemInfo exist outside these three. The compiler will tell me.

For edge cases: the inputs are trimmed and the branches require a length greater than 0, so whitespace-only fields still count as blank and "" is never sent for a barcode the user actually typed. One behaviour changes on purpose: a barcode typed as "0" or "000" used to be dropped as "not given" because it parsed to 0. Now it is a real search term. Matching becomes exact string equality, so "0123" no longer finds "123". That is the intended outcome. Any items stored earlier under a zero-stripped barcode would now need the exact stored form to be found. That is probably acceptable, but worth noting.

The test should pin down the reported case end to end. It adds an item with barcode "0012345" and a stock of 7 through the add-item flow, goes back, and opens the stock-count screen. It types "0012345" into the barcode field and runs the search. It then asserts that the screen shows the stock field as "7". That proves the leading zeros survive from input to query.